Wherever the eye detector screen ends a scan (when a scan stops on touch, when the screen resumes, and when it is destroyed), cancelling the pending time-out and stopping the animated dots are two separate steps. Every caller has to remember both. Missing the second leaves the dot loop running on a stopped scan or a destroyed activity. Ending a scan should always stop both together.

At present `stopDetector()` only removes `mRunnable` from `mHandler` when it is non-null. Each site that ends a scan also calls `stopDotAnimation()` right after it: the branch that hides `tvStart`, the resume path before `resetView()`, and the destroy path before the camera view is destroyed. The comment at the destroy site already describes the two steps as one act: "Cancels a pending time-out and the dot loop". Keeping them as separate calls invites a future caller to cancel the time-out and forget the dots. I will move the `stopDotAnimation()` call into `stopDetector()` itself, after the callback removal and outside the null check, so the dots stop even when no runnable was ever set. Then I will drop the three duplicate calls and add a short doc comment saying that the method ends both.

This assumes `stopDotAnimation()` is harmless to call when no animation is running, since every stop path will now call it. That still needs checking, and so do any other callers of `stopDetector()` that may not have wanted the dots stopped. A test should check that after resume, and after destroy, neither the time-out runnable nor the dot loop fires again.